Several names in the code do not match what they refer to. The boolean parameter of GameView.start is called isSelectionAd, but it sets the isStartAd field. This makes the ad flow hard to follow. Names should say what each value is.

GameView.start takes a flag named isSelectionAd and copies it into this.isStartAd. The only caller shown, the first-start branch in CatchTheHeart, passes true when it shows the ad screen at startup. So the flag really means "this is the start ad," and the parameter name suggests a selection-screen ad that it has nothing to do with. I rename the parameter to isStartAd. Because it now shadows the field, the assignment must keep the this qualifier. Behaviour does not change.

This fits the wider naming cleanup. In CatchTheHeart the field menuScreen becomes adScreen, loadingScreen becomes splashScreen, and the static Jigsaw becomes instance. StartSelectionScreen becomes showShopScreen and iOpenUrl becomes openUrl. In FullScreenAd, adRequest becomes adLoader. Every reference has to follow, such as the Emulator reading CatchTheHeart.instance. Other callers of the renamed methods still need a look. A compile, plus a run through the emulator's first-start path, should be enough to check it.